The shared base for every app test carries helpers that only the review tests (jobs 15–17) use: posting requests as another user, switching user, reading list rows and dialogs. That bloats the base with HTTP and JSON plumbing. Those steps should be shared among the review tests only. The audit-decision test should also stop depending on a fixed wait and on whichever screen is on top to find the queue list.

Today AppTest, the base for all app tests, holds more than login and toast waiting. It also holds switchUser, which clears the stored userPwd through SPUtil and logs in again. It holds postAs, which does an appLogin over HttpURLConnection, copies the cookie and yhid, and posts an app.do method. A private post helper sits behind it, along with row-text and dialog helpers. It drags in Gson, URLEncoder, Scanner, ShadowDialog and more. Only AuditIngActivityTest, AuditDecisionTest and AuditHistoryActivityTest use these. I'll move them into an abstract ReviewTest in the activity test package that extends AppTest, and point those three tests at it. A subclass fits better than a static utility class, because switchUser and the UI helpers need AppTest's protected login and device. I'll rename the private post to send so it doesn't read like a sibling of postAs. I need to check that nothing else still calls these helpers through AppTest.

In AuditDecisionTest, after approving the 换休 item, the test waits 500 ms and reads lv_common_sub_list from device.top(). It assumes the hub is back on top by then. Instead, openPending should return the CommonSubActivity it opened, and the test keeps that reference. Callers that ignore the result are unaffected. The test should still show that the 年休假 queue row is reachable from that hub after the first decision, and that rejecting it ends with 审核成功.